The pay test only checks that paying starts the CabbageWebView activity with a url extra that begins with the expected pay address. It never checks that the web view actually opens that page. A page that fails to load, or loads the wrong address, still passes. The test should confirm the started screen loads exactly the url it was handed.

Right now the test in PayTest takes the next started activity from the shadow, checks that its component is CabbageWebView, and checks the url extra's prefix. After that it asserts that the game got no PAY_FAIL before paying again. Nothing ever brings CabbageWebView up, so whether the screen reads the "url" extra and loads it goes untested. I want to build the activity from that same intent with Robolectric.buildActivity(...).setup(), so it runs its normal lifecycle. Then I look up the WebView and compare shadowOf(page).getLastLoadedUrl() to the extra.

I find the WebView as child 0 of android.R.id.content, because I'm assuming CabbageWebView sets a bare WebView as its content view rather than inflating a layout with an id. If that view is ever wrapped in a container, the cast fails and the lookup has to change, so this assumption probably needs a look. I compare the full url, not just the prefix, which pins down that the screen loads exactly what it was handed.